The phone SMS dialog is hard to read and maintain. It refers to its base class, its click helper and its null annotations through short names like `d_2`, `i_2.c`, `b.b.m0` and `b.b.o0`, whose meaning is unclear. Anyone reading it has to guess what it extends and what the click handling does. I want the dialog written against the standard AndroidX dialog fragment, AndroidX nullability annotations and the RxBinding click stream. Its behaviour must stay exactly the same: same layout, same one-second tap throttling, same callbacks.

Today `PhoneSmsDialog` extends `d_2`. Its `onCreateView` parameters carry `@b.b.m0` and `@b.b.o0`. It turns taps on `btn_confirm` and `btn_cancel` into streams with `i_2.c(...)`, then applies `throttleFirst(1L, TimeUnit.SECONDS)` and subscribes with an `Object` lambda. The class uses `getDialog()` and `dismiss()`, which fits a dialog-fragment base. The parameters line up with the non-null inflater and nullable container and bundle of `onCreateView`. `i_2.c` returns something that supports `throttleFirst`, so it is probably a view-clicks observable. The names themselves explain none of this, and that is the whole problem.

I will make the class extend `androidx.fragment.app.DialogFragment` and use `@NonNull` and `@Nullable` from `androidx.annotation`. For clicks I will use `RxView.clicks` from `rxbinding2`. It emits one item per click, so the existing `(Object o)` lambdas and the throttle stay untouched. I am not switching to plain `setOnClickListener`. That would lose the one-second throttle guarding against double sends and would mean rewriting the confirm and cancel logic. Keeping the same call shape leaves the callback bodies, the background-drawable line and the radio-group handling alone.

This mapping only holds if `d_2` really behaves like `DialogFragment` and `i_2.c` like `RxView.clicks`. The project's dependencies also need to provide AndroidX fragment, AndroidX annotation and RxBinding 2, and that still needs a look. The same substitution belongs in the sibling files that use these names: `SignDialog`, `UserAgreementDialog` (including the M-only `RequiresApi`), the face-auth base activity's view-model and data-binding calls, and the tab listener in `TimeQueryDialog`.

A check should pin down four things:
- the dialog still shows with rounded corners;
- confirm passes the stored phone when the legal option is checked, and the typed number otherwise;
- cancel calls `onCancel`;
- two taps within a second fire only once.